Several activities still cast the result of findViewById to the view's type, for example the toolbar, marquee text, city field, operator list and operator name views. The lint/IDE warns that these casts are redundant, which clutters warnings and makes the view setup noisier to read. The wanted outcome is that this view lookup code carries no redundant casts, with unchanged behaviour. The electricity screen, the electricity report screen and the FasTag screen should all be covered.

In the electricity activity, several view lookups are written as an explicit cast around findViewById: (Toolbar) for the toolbar, (TextView) for marque and City, (ListView) for lv inside the service-selection dialog, and (AppCompatTextView) for viewHolder.txtName in the adapter's getView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are why the redundant-cast warnings appear.

The fix is to drop the casts and let inference pick the type from the declared field or local. The alternative is to suppress the inspection, but that hides the symptom and leaves noise in the code, so I would rather clean the call sites. The calls made on view.findViewById and convertView.findViewById are View methods and are generic in the same way, so they can be treated like the activity-level calls. Inference only works when the target is typed. Every site here assigns to a declared Toolbar, TextView, ListView or AppCompatTextView, so no cast is needed to pick an overload or to call a method right after the lookup. If marque or City were declared as plain View, the later setSelected and setOnClickListener calls would still compile, so the field declarations may be worth a check.

The same toolbar pattern appears in the FasTag and electricity report activities' myToolBar methods, so I'll change those too to keep things consistent. Runtime behaviour stays the same, because the compiler adds the same checkcast. A build that compiles without the redundant-cast warnings, plus a quick smoke run of the toolbar, the city click and the operator dialog, is enough verification.